The program comments interactor casts the API response's success body to CommentsResponseDto even though the response is already typed, which leaves a redundant cast and an import that exists only for it. I want that noise gone with no change in behaviour, matching the cleanup elsewhere in the module.

Right now the interactor throws a CodeException when apiServiceResponse.error is set. Otherwise it casts apiServiceResponse.success to CommentsResponseDto? and reads comments from it, falling back to an empty list when the body is missing. The service call probably already returns a response whose success is typed as CommentsResponseDto?, so the cast adds nothing. It only keeps an import alive and triggers a useless-cast warning. I will read data straight from apiServiceResponse.success and drop the import. I should confirm the declared type in LearningProgramsApiService first. If success turns out to be typed more loosely, removing the cast would not compile.

The null path has to stay the same: a missing body still gives an empty comment list and zero pagination, with no exception. The cast on the error branch is a separate question and I leave it alone. A test should cover a success with comments, a null success giving an empty list, and an error that raises a CodeException carrying the code.